When given bytes that are not a PDF, or a document whose text cannot be read, the PDF text extractor prints a stack trace and returns an empty string. Callers then cannot tell a failed extraction from a PDF with no text. The extractor should report the failure to the caller instead.

Right now PDFExtractor.extract wraps loading and text stripping in a catch of Exception that only calls printStackTrace, so ts stays "" and comes back as if nothing went wrong. The comment even promises that the method never throws. The test pins that down by expecting "" for the input "no pdf". That hides real failures. I want extract to declare ExtractorException and to throw one that wraps the cause. I don't want to throw from inside the first catch, though, because the close step in its own try still has to run so the PDDocument is released. So I keep the failure in a local, let the close run, and throw it afterwards. A close failure on its own still only gets printed, so text that was already extracted is not thrown away.

Because the signature changes, every caller probably has to catch or declare ExtractorException now, and I still need to check that the ContentExtractor interface allows the throws clause. The test should assert that "no pdf" throws instead of returning "", and that a real two-page PDF still yields both pages' text.